The club page job test walks through the Players tab and only checks that one player row appears. It never exercises the row's details control. That control is supposed to open the player's public details screen, so a broken tap handler or a wrong or missing icon would go unnoticed. The test should cover the full job: on a fixed phone-sized screen, tapping the details control on Babar Azam's row opens the public player details screen, and the control visibly shows the expected grey right-arrow icon.

Right now aClubRowOpensItsPageWithItsTeamsPlayersAndOfficials selects the Players tab, waits until ClubSeed.tabCount reports one row for ClubPlayersFragment, and then moves straight on to Officials. Nothing touches the row's iv_details view. So the test proves the list loads, but not that a user can get from a club's player to that player's page. I want the test to take the same step a user takes.

I'll find the row with Screens.row over ClubSeed.tabList(page, ClubPlayersFragment.class), matching the text "Babar Azam", and take its iv_details. I'll tap it with Screens.tap rather than performClick, so the tap goes through the same helper the grounds picker test is moving to and stays closer to a real touch. Then I'll assert that ClubSeed.started reports a PublicPlayersDetailsActivity. Checking the started activity is more useful than checking for any started intent, because it pins down where the player row leads.

A click test alone can't tell whether the control looks like something a user would tap. So I'll also call Pictures.assertShows against R.drawable.right_arrow_gray with the label "club-player-open". The grounds picker test gets the same treatment. Comparing pictures needs real rendering and a stable size, so the test method gets GraphicsMode NATIVE and the qualifier w360dp-h640dp. Without that fixed size, the rendered output would probably depend on the default device configuration. These annotations go on this one method only, so the other tests in the class keep their current settings. The Officials step stays after the new checks, which also confirms the page is still usable after the tap. I still need to confirm that ClubSeed.started looks at activities started from page and not from some other context.